The tab listener that styles the first screen's tabs is hard to read. It passes raw numbers such as 8, 4 and 0 to setVisibility, names its views textView, textView2 and textView3, copies the fragment into a local variable it keeps reassigning, and repeats non-null checks right after the code has already tested for null. Anyone changing the collapsed and expanded tab styling has to decode all of this first. I want both the selected and unselected handlers to read plainly while every tab keeps behaving exactly as it does today. This matches the cleanup being done in the other listeners and photo targets.

Both callbacks, onTabSelected and onTabUnselected, have the same shape. If the tab and its custom view are present, they look up the title, subtitle and indicator TextViews through fragment.getView, reading tab.getCustomView() again before each lookup. They then set the selected state and visibilities. When unselected, both texts are deselected, the indicator is hidden with 8, and the subtitle gets 4 when fragment.hasCollapsed is true and 0 otherwise. When selected, both texts are selected, the indicator gets 0 when collapsed and 8 when expanded, and the subtitle follows the same 4 or 0 rule. Several comments translate those numbers into GONE, INVISIBLE and VISIBLE, which shows how opaque the code is.

Nothing is broken. The problem is noise. The local firstFragment is set to this.fragment and then set to this.fragment again after each of the first two lookups, so it adds nothing. Reading this.fragment directly gives the same object, provided the field is never reassigned during the call, which is probably true since it is set once by the listener. The Intrinsics.checkExpressionValueIsNotNull calls on customView sit directly inside an if (customView != null) block, so they can never fire. Removing them changes no behavior.

I will keep the changes small and mechanical rather than restructure the method. One alternative would be to read the custom view once and reuse it for all three lookups, but that changes when the method reaches Intrinsics.throwNpe(), and this task is about readability, not control flow. The nested ifs and the throwNpe calls therefore stay exactly as they are. My edits are these. I rename the views to titleTv, subTitleTv and indicatorTv to match their ids. I call this.fragment.getView inline. I replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. View is already imported for the customView variable, so no import changes are needed.

The comments need updating along with the code. The numeric asides in parentheses become redundant once the constants are named, so I remove them. I keep the sentences that explain intent: an unselected tab never shows its indicator, INVISIBLE keeps the subtitle's space so the tab height does not jump, and the indicator replaces the subtitle while collapsed. The note about the custom view being read again before each lookup stays, because that behavior stays.

The main risk is mapping a number to the wrong constant in a ternary, especially in onTabSelected. There the indicator uses VISIBLE when collapsed and the subtitle uses INVISIBLE when collapsed, which is the reverse pattern. I will check each ternary's branch order against the old values: 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. The same kind of cleanup is going into the item click listeners, the photo load targets and the countdown observer, so I will follow the same conventions here.

A test should pin down the visible state for each combination. A selected tab with hasCollapsed true should have both texts selected, the indicator VISIBLE and the subtitle INVISIBLE. With hasCollapsed false, the indicator should be GONE and the subtitle VISIBLE. An unselected tab should have both texts deselected and the indicator GONE, with the subtitle INVISIBLE or VISIBLE depending on hasCollapsed. A null tab and a tab without a custom view should both leave everything untouched. Running the same cases before and after my edit should give identical results.